On the advertiser profile screen, tapping the Facebook icon or WhatsApp before the profile has finished loading crashes the app. Until the page loads, those taps should act as if the advertiser has no handle, e.g. show the usual "no Facebook" toast, rather than fail.

Right now `user` is declared with no initializer. It only gets assigned when the profile observer receives a successful load. The click handler for `iv_facebook` calls `user.getFacebook()` directly, so a tap during loading dereferences null. The other social icons and the WhatsApp row probably read `user` the same way, since the WhatsApp path needs the mobile number. The existing fallback, a toast when a handle is null, already covers "advertiser has no handle". If `user` starts as an empty `User`, every handle is null and the early tap follows that same path. That avoids scattering null checks over each branch.

I still need to confirm that `User` has a no-arg constructor and that the WhatsApp branch copes with a null mobile. I'll update the comment in the Facebook case to match. A test should hold the backend state so the load cannot finish, then tap Facebook and expect the Arabic "no Facebook" toast. It should then tap `li_whatsapp` and check that nothing crashes.